Cancelling a tour from the background-GPS notification does nothing. Its cancel button is meant to end the tour and stop location tracking. On Android 11 and later it doesn't reach the location service at all. On older versions the service receives it but ignores it. Location updates are also tied to the activity being bound, so they don't reliably continue once the user leaves the app. Users need that cancel button to actually end the tour, and tracking should keep running in the background while a tour is active. Separately, the tour notification in the main screen should open the app on every Android version.

The cancel action's PendingIntent in `LocationUpdatesService` is built with `PendingIntent.getActivity` from API 30 and `getService` below it. Both wrap an Intent aimed at `LocationUpdatesService`. An activity PendingIntent for a service class can't be delivered, so on newer devices the tap goes nowhere. On older devices the service does start, but `onStartCommand` only logs and returns `START_NOT_STICKY`. The "started_from_notification" extra is written but never read. `MainActivity` has the mirror-image mistake: its tour notification targets the activity but uses `getService` below API 30. The version split looks like a workaround that was applied in both places, and it is wrong in each of them.

The cleanest fix is to always use `getService` for the kill intent and `getActivity` for the activity intent, and drop the version branches. `onStartCommand` should then look for the extra and end the tour through `LocationController.getInstance().stopTour()`. Routing through the controller, instead of having the service stop its own updates, keeps tour state and the UI consistent. I'll move the extra's long key into a constant so the writer and the reader can't drift apart. `onStartCommand` needs two guards. The intent can be null, and the controller instance can be absent if the process was recreated. In either case there is nothing to stop. I still need to check that `stopTour` removes updates and stops the service.

For updates to outlive the activity, the service has to be started as well as bound. After `fusedClient.c(...)` succeeds, I'll call `startService` when `alsoStartService` is set. That plain start has no extra, so it won't trigger the cancel path. One ordering issue in `MainActivity`: `isResumed` is set after `adjustUpdateInterval` in `onResume`. The interval logic probably consults that flag, so it should be set first.

Tests should drive this end to end under Robolectric. A map page opened with a tour, a registered service, and simulated GPS fixes give the setup. Delivering the notification's cancel intent to the service should stop the tour. Requesting updates should leave the service started. The tour notification's content intent should target the activity. The WebView link-tap helper now lives in `PageTest`, and the location test needs it too. I'll lift it into `AppTest`, with an option to use either the request form or the URL form.